On the signature confirmation screen, the list can keep showing old entries after a refresh returns no items. When the server returns an error message or the request fails, the loading dialog and pull-to-refresh indicator can stay up. The list should match the latest result, and loading indicators should always clear.

In the success path, when `mItems` is empty the callback only makes `mLinearNoData` visible and never passes the list to `mAdapter`. Whatever rows the adapter held from the previous load stay on screen next to the no-data view. I want `mAdapter.upDataList(mItems)` called in the empty case too, so the adapter is cleared the same way it is refreshed in the non-empty case.

In the error branch that shows `Utils_Json.getCode_msg(body)`, the callback only toasts. In `onFailure` it only calls `finishRefresh()`. Presumably a dialog shown before the request is then never dismissed. I'll add `Util.dialog_dismiss()` and `finishRefresh()` to the toast branch, and `Util.dialog_dismiss()` to `onFailure`. I still need to check the login-redirect branch and how the success path dismisses the dialog. A test should check three things: an empty result clears existing rows, and both the error and failure cases leave no dialog or refresh spinner showing.